After a verse's audio finishes or the player is reset, touching the seek bar still tries to seek the underlying MediaPlayer even though it has no data source and is in its idle state. This can log errors or misbehave until the next tap prepares audio again. Touching the seek bar between a reset and the next prepare should do nothing. Once audio is prepared, seeking should work as it does today.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null before calling getDuration and seeking. The reset routine calls mediaPlayer.reset(), which puts the player back into idle, but the reference stays non-null. So after playback ends, or after any reset, a touch on the seek bar queries and seeks a player that has no source. That is an invalid state for those calls. The null check can't tell "never created" apart from "created but reset".

I'll keep a private static playerIdle flag next to the static mediaPlayer. I set it to true right after reset() and to false right after prepare() succeeds. If setDataSource or prepare throws, the flag keeps its previous value, so after a reset it stays true and touches stay ignored, which is correct. The listener will require both a non-null mediaPlayer and a player that is not idle. I could query the player's state instead, but MediaPlayer doesn't expose its state, so tracking it myself is simplest. The flag starts false because the only guard before first preparation is the null check, and that stays the same. The same pattern applies to every verse fragment with this listener. A test should reset the player, touch the seek bar, and confirm that no seek or getDuration call happens. After prepare, seeking should work again.